The main menu has no way to deal with an account. A player who wants multiplayer cannot log in, register or log out from it. The menu also never shows the service's news or when the next multiplayer hour is. The main menu should offer an account panel beside the buttons. When logged out it should have name, password (masked) and email fields, with log-in and register buttons and the service's last error. It should show progress while logging in, and who is logged in with a log-out button. When the account service is configured, a news panel should sit on the other side.

Today the main menu draws one window with a column of buttons under the title. ESCAPE in a submenu goes back to the main level. Nothing on the main level touches g.integration, so the menu has no login state, no news request and no multiplayer hour. The integration object already has the pieces I need: getState with LOGGED_OUT, LOGGING_IN, REGISTERING, LOGGED_IN and STEAM, plus login, register, logout, checkForNews, errorMessage, username, hasNews, the news fields and nextMultiplayerHour. What is missing is a place in the UI that uses them.

I'll keep three TextFields as fields of the screen so their text survives between frames: name, password and email. The password field needs to be shown as stars. I'll add a hidden flag to TextField that renders '*' repeated for the text length, rather than masking in the menu, so the caret and scrolling logic still works on a string of the same length. Offline the backend isn't a WebIntegrationBackend. I treat that as "no account service" and show an error on log-in or register rather than calling into a backend that can't answer.

Layout goes on each side of the button window. The panel width is the space left of the window minus insets, spacing and side clearance, capped at 30 character widths. If that comes out under 12 characters, I draw neither panel, so narrow screens keep the plain menu. The news panel mirrors the account panel on the right and only appears when online. Both panels use the same height as the button window.

Input matters. While the player types a name into a field, the button hotkeys would fire on the same letters. So whenever the state is LOGGED_OUT and any field has focus, the buttons get a null hotkey. Academy toggles stay as they are, since they never appear on MAIN. The fields only take input on MAIN and only when logged out, which matches when they are rendered. News is asked for once, after boot, guarded by a flag so each tick doesn't hit the service again. A new MainMenu instance resets that flag, which probably means re-entering MAIN from a submenu asks again. That is acceptable.

Logging out also clears the saved username and password in PREFS and saves, so the next launch doesn't log straight back in. The news image arrives as raw data. I build the Slick Image lazily on the integration object and wrap it in an Img whose machine cache is that image. I reset the local Img whenever a new Slick image is made, so a refreshed news image replaces the old one. I scale it down to the panel width, guarding against a zero width. The text is drawn clipped to the space left above the bottom inset.

A test should pin down several things. The password renders as stars of the right length while getText returns the real text. Hotkeys stop firing while a field is focused. Log-in offline produces the offline error and no backend call. checkForNews is called only once per menu instance. Narrow screens omit both panels, and the news panel is absent when offline. Each integration state shows its own panel content.